The two tests in HostConfigTest that check concurrent card-screen calls are near copies of each other. One covers two goplatform.bindCard calls started at once, the other two goplatform.private.payments.verify calls. Each one sets up the stub payment server, launches PlatformActivity, delivers two calls and answers the two card screens in turn. They differ only in the command and its parameters. Because of the duplication, a fix to one is easily missed in the other, and the shared intent (each call gets its own card screen's result) is harder to see. The scenario should be written once, with each test saying only what makes it different.

Today both tests do the same work inline. Each opens a StubServer, points payment.base_url at it, builds PlatformActivity and settles. Each then clears the recorded WebView messages, delivers two JsNativeApi.call messages with ids "1" and "2", and settles again. After that each loops twice: it takes the next started-for-result activity, feeds it RESULT_CANCELED, and collects the call ids that were answered. The checks also differ a little in form. The bind test builds one args string and delivers it twice by hand. The verify test loops over the ids and puts the id into the cardId. The two should behave the same, but they no longer look the same.

I'll move the scenario into a private helper. It takes the command name and a function from the call id to the params JSONObject. The helper loops over ids "1" and "2", wraps the params in a JSONArray string, and quotes it into the call. Passing a lambda is the right shape because verify needs a different cardId per call ("card-x1", "card-x2"), while bind ignores the id and always sends the serviceToken. A single fixed params object would lose the per-card difference in verify. Adding more boolean or string parameters would make the helper harder to read than a plain lambda. After this, each test body is a one-liner that names its command and params.

The assertion and collection logic has to stay exactly as it is today. For each of the two card screens, the test receives a cancelled result, settles, pulls the first quoted argument out of each sent message, and clears the recorded list. It then asserts the set of answered lists is {["1"], ["2"]}. Keeping this unchanged means both tests still pin down the original regression: each call is answered once, with its own id, and no result is lost. One small point: bind's params now come from a fresh object built for each id instead of one shared string. The JSON is the same, so the behaviour should not change.

The SBP challenger test is being cleaned up the same way, with the screen setup moved into a helper. There are no production changes here, so running both HostConfigTest tests is enough to confirm the refactor keeps their meaning.